The AI chat bot coroutine classes, including the one that handles a failed bot reply, are built on app-local copies of the coroutine machinery: a local SuspendLambda, a Continuation2 type, a local CoroutineSingletons, a local CoroutineScope and a CoroutineUtils helper for throwOnFailure. These copies sit in different app packages from one class to the next, so nothing is consistent. They also cannot work directly with the real Kotlin coroutine runtime that launches these lambdas. The bot coroutines should use the standard Kotlin and kotlinx coroutine types so they match the runtime and stop depending on duplicated internals. Behaviour must stay the same.

BotFailureContinuation extends a SuspendLambda from the app's own lambda package and implements Function2. Its constructor, create and invoke all take Continuation2, and invoke casts its first argument to a local CoroutineScope type. invokeSuspend reads COROUTINE_SUSPENDED from a local CoroutineSingletons and calls CoroutineUtils.throwOnFailure on the incoming result. The failure-handling body comes after that: it builds a Bundle, logs through AppUtils, and clears chat state. That body is not the problem. The problem is the scaffolding. BotReplyCoroutine and BotLimitReplyCoroutine import the same concepts from other local packages (coroutinebase, coroutinestate, coroutines instead of lambda, intrinsics, scope), which shows these are parallel copies rather than one shared abstraction.

The fix is to point every one of these at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure. The signatures keep their shape, super(2, continuation), create(Object, Continuation) and invoke casting into create, so the class stays a valid two-arity suspend lambda for the runtime. I am deliberately not unifying the local copies into one app package. That would keep the mismatch with whatever builder launches these, which probably hands in a real Continuation. AppUtils and the model and activity imports stay as they are.

The same swap has to happen in LoadBotResponseContinuation, BotReplyCoroutine, BotLimitReplyCoroutine and the ActionRunner-based class. Whatever code constructs these lambdas, probably in AiChatBotActivity, also needs checking to confirm it now passes a standard Continuation. Once nothing references the local copies, they can likely go, but that still needs a look. A test should launch BotFailureContinuation from a real CoroutineScope and pin down that it runs to completion and clears chat state and messages as before. It should also check that a failure result passed to invokeSuspend is rethrown by ResultKt.throwOnFailure.